A group's device list currently comes back in whatever order the table happens to return, because the ordering on the relation points at a transient field that has no column. Devices in a group should load in a stable, predictable order every time they are queried.

Right now DeviceGroupBean's deviceList is marked @OrderBy("rsi"), but rsi is transient and has no column. So the generated _queryDeviceGroupBean_DeviceList in DeviceBeanDao builds its query with only the groupId condition and no ordering. Rows arrive in table order, which SQLite does not guarantee. I could persist rsi so the ordering works, but it is signal strength, a runtime value, so storing it would be the wrong fix. Instead I'll switch the annotation to a bare @OrderBy, which orders by primary key. The cached query then orders ascending by T.'_id'.

This DAO is generated, so the annotation change and the DAO should agree. A regenerate should yield the same orderRaw. Sorting by rsi, if still wanted, has to happen in memory after loading. A test should insert devices into a group out of id order and check that deviceList comes back in ascending _id order.